Several local variables in the Liquidatore diagnostics code have names that are meaningless or say the opposite of what they hold. `cod_valido` is true when the tax code is wrong. `no_111` is true when field 111 is filled. `tutto0` is false when field 70 is empty or "EE". Others are opaque, such as `date`, `ok`, `strapp`, `esigenzachip` and `CF_AUFRUF`. Reading and changing these validation rules is error-prone because of this. The variables should get names that state what they hold, and every diagnostic the checks emit must stay exactly the same.

The checks in this class build diagnostics from record fields through BS, BI and BL. Their control flow depends on a handful of boolean and string locals whose names mislead the reader. The clearest case is in the tax-code check. `cod_valido` is set to the negation of `Util.controlloCF(CODFISC)`, the inline comment says "true se il codice fiscale e' errato", and then the code emits diagnostic 1013 when `cod_valido == true`. Anyone reading that condition would think it flags valid codes. The same inversion shows up in two other places. `no_111` becomes true when field 111 is filled and not "EE". `tutto0` starts true and is set to false when field 70 is "EE" or not filled, so it really means "70 is filled".

Other names say nothing at all. `date` holds only the year taken from characters 4..8 of field 103. `ok` is the result of `Util.isNumericoAssoluto` on the declarant's code. `strapp` is field 191, the intermediary's tax code. `CodiceUno` is just the value of field 69. `CF_AUFRUF` tests for the "PROG REC N" placeholder prefix. In `soloSulPrimoModulo`, `modulo` holds characters 2..8 of the field code. That is the row/column part, not a module number. The module number is the separate `ind` suffix.

I'm choosing plain renames only: `anno103`, `numerico`, `CF_PROG_REC`, `cod_errato`, `personaFisica`, `valorizzato70`, `valore69`, `valorizzato_111`, `CF_INTERMEDIARIO` and `rigaColonna`. One alternative the code suggests is to flip the inverted flags so that `cod_valido` really means valid. That would force every comparison to be negated, including the `banchePoste` recomputation of `valide` and the U50/U60/U61 override that forces the flag when the code isn't numeric. Each negation is a chance to change which diagnostics fire. Renaming to match the current meaning keeps every condition literally the same. For `esigenzachip`, the flag is set for UNI and for 770, 77S and IVA with a non-numeric code, and it selects the name fields 25/26 (and 38, 40, 41 and 42 for UNI) instead of 27. `personaFisica` probably describes that best, even though UNI sets it unconditionally. I'll keep the existing comment that spells out exactly when it is set.

The nearby English comments must follow the renames. The comment about field 103 refers to the variable by name. The "PROG REC N" comment says "numerico stays false and cod_valido stays true" and needs the new name too. The comment describing `esigenzachip` has to name `personaFisica`. The Italian comments already describe the true meaning, so they stay as they are.

The edge to watch is scope. `numerico` is already a local in the tax-code method and in the method that computes `tutto0`. Renaming `ok` to `numerico` is only legal if the method that declares `ok` has no other `numerico` in scope, so I need to check that whole method body before compiling. Every use of each renamed variable has to be updated, or the build breaks. `tutto0` is used in at least five conditions, including the final check on field 86. `no_111` is used in two. `strapp` is used in the 1306 comparison and the 1074 check. Nothing outside these methods can refer to the locals, so no other file should need to change.

Since the behaviour must not change, a test should run representative records through the liquidator before and after and compare the diagnostic codes and field identifiers. The records to use cover these cases: a "PROG REC N" code giving 1016, an invalid code giving 1013, a non-numeric U50 code, field 70 empty versus "EE" versus filled for U50, U60 and U61, field 111 filled versus empty for UNI and non-UNI, field 103 zero versus a year before 2004, and a multi-module field triggering 1052 with the same identifier string.